The identity-document type (mainland ID, Hong Kong/Macau permit, Taiwan permit) belongs to the bank-card model today, and the ID-selector row refers to it through yet another holder. Screens that have nothing to do with a card, such as real-name verification and the ID type picker, have to reach into bank-card code to ask which document the user holds. I want the document type to belong to the user's identity, with one definition that every screen shares. Behaviour must not change: labels, localized names, validation lengths, selector results and tracking values all stay exactly as they are.

Right now the bind-card input screen keeps its current document type in a field typed as BankInfo.IdType, defaulting to MAINLAND. It uses that enum everywhere. fromLocalizedName turns the text in idTypeText back into a type whose label is passed to BindCardIdSelectorActivity. fromCode decodes the "param_current_id" extra returned from the selector. getLocalizedName writes the chosen type back into idTypeText and into the "type" tracking parameter. isIdValid compares against MAINLAND, HK_MACAU and TAIWAN to pick the length rule. RealNameVerificationFragment and IdTypeFragment do the same things against BankInfo.IdType. IdTypeViewHolder.bind takes IdTypeInfo.IdType. So the document type lives under a card model in one place and under a separate info class in another, and the adapter hands BankInfo-typed pairs to rows that are declared against IdTypeInfo.

The cause is historical placement rather than a functional bug. The enum describes a property of the person, not of a bank card. Real-name verification and the ID picker can run without any card in play, and having two owners invites the two copies to drift apart. My plan is to give the enum a single home, UserIdentity.IdType, and move every reference across: the field and its default, the selector launch, the focus-change branches that show or hide fakeKeyboardPlaceholder, isIdValid, the onActivityResult handling, the info.idType assignment when the user is not identified, and the four tracking helpers.

I am moving the enum outright rather than leaving BankInfo.IdType in place as a thin wrapper that delegates to the new type. A Java enum cannot be aliased. Any forwarding type would be a distinct type, so the == comparisons in isIdValid, in isMainland and in the "checked == idType" early return in onActivityResult would stop working across the two. A switch over checked also needs the real enum constants. A clean move keeps every identity comparison valid and leaves one obvious place to look.

The move must change no values. label is what the selector receives and what RealNameVerificationFragment sends as the "idType" request parameter. fromCode must keep its present handling of a code that matches no type; IdTypeFragment's comment depends on that, since every row comes back unselected in that case. getLocalizedName feeds the "type" value in the wallet_addbcard tracking events, so the strings must stay the same. The validation rules stay unchanged too: strict mainland accepts 20 or 17 characters and loose accepts 17 or more, HK/Macau needs at least 9, and Taiwan at least 8. Whatever class info belongs to probably declares idType with the enum, so that declaration has to follow the move, or the assignment here will not compile.

Beyond this file, RealNameVerificationFragment, IdTypeFragment, IdTypeAdapter and IdTypeViewHolder all switch to UserIdentity.IdType, and the view holder's IdTypeInfo reference goes away with them. Imports need updating in each. I still need to check whether anything else, such as request builders, serializers or other card flows, names BankInfo.IdType or IdTypeInfo.IdType. Any leftover reference will fail to compile once the old nested enums are gone, which is a useful check in itself.

A test should pin down the round trips. For each constant, fromLocalizedName of getLocalizedName returns that constant, and fromCode of its label returns it too. It should also pin the unmatched-code behaviour of fromCode to whatever it is today. Another check should confirm that IdTypeFragment still builds three rows in the order MAINLAND, HK_MACAU, TAIWAN with at most one selected. A check on isIdValid at the boundary lengths for each type would catch any accidental change in the comparisons while the references are being rewritten.